The news pages read their settings (column type, version type and URL helpers) from a singleton called ConfigManager2. The name is unclear and does not say what it configures. It should have a name that plainly says it holds the news column configuration, with no change in behaviour.

Today TZCKZixunNodeQs sets isSpecialVersion by asking ConfigManager2.getInstance(getContext()) for getVersionType() and comparing it with 3. The same singleton is used by NewsColumn, NewsTouTiao, NewsZixuan, NewsBase and FenshiNewsGroupBase for the column type, source type and URL formatting. The class doc says it describes which kind of list the news columns are, read from news_column_type. The trailing "2" tells a reader nothing, so I am renaming the class to NewsColumnConfig and updating every import and call site in the same step.

I am not keeping an alias class next to it. The constructor is private, so a subclass alias cannot be written. Two separate singletons would hold duplicate state.

The lines are meant to behave exactly as before. Here that means the same getInstance call and the same == 3 comparison. A test should pin down that isSpecialVersion is true only when the version type is 3. I still need to search for leftover references to the old name, such as shrinker rules or reflection.